Several classes still carry explicit casts on values fetched from collections that are already typed, such as `bpmmTable.get(i)` and `metaDMTable.get(j)` in WFFunction's migration loop. These casts are noise that hides the real types and draws compiler warnings. The code should read cleanly, with no change in behaviour.

In the loop in WFFunction, each row appends to `dataTable` and reads the migration key with `((MetaBPMMColumn) bpmmTable.get(i)).getKey()`. The inner scan then casts `metaDMTable.get(j)` to `MetaDMField`. Since the casts compile as redundant, the containers' `get` probably already returns those element types, so the casts buy nothing. I want the plain `get` calls instead. The logic stays exactly as it is: the scan has no break, so with duplicate keys the last matching field still wins, and the Type and SourceFieldKey assignments don't move. I'll confirm the generic signatures of both tables before I drop the casts, because if one returns a raw or wider type, the code stops compiling.

The same cleanup goes across ERPDocSave, DocumentDBUtil, ERPCreateIndex, SetFormOptTreeCmd and GetPopupDictFormCmd. In ERPDocSave, the cast on the `tableIterator` element and the raw `Map.Entry` cast stay as they are. No behaviour changes, so a clean compile plus the existing migration tests should be enough to pin it down.